On devices whose default language is Turkish or similar, mtop request URLs can be wrong. The API name and version segments are lowercased with the device's locale, so an uppercase "I" becomes a dotless "ı" and the gateway cannot match the path. The path should come out the same whatever the device language.

In RequestConverter the base URL is built by joining the gateway, which is the customHost-based prefix when one is set, with mtopRequest.getApiName() and getVersion(), each passed through toLowerCase() with no argument. That call uses the JVM default locale. Under a Turkish locale, "I" maps to "ı" rather than "i", so an API name such as "mtop.Item.Get" produces a path segment the server does not recognise. The same happens to any version string that contains an uppercase I.

The fix is to lowercase both segments with a fixed, locale-neutral locale. I'll use Locale.US, which needs a java.util.Locale import. Locale.ROOT would also work, but US is the common convention and maps ASCII identically. Nothing else in the URL assembly needs to change. A test should set the default locale to Turkish, convert a request whose API name contains "I", and assert that the resulting URL contains the plain "i".